The photo crop sheet in the complete/edit profile flow no longer fits the helpers it relies on. The bottom-sheet base class, the crop view and the logging utilities have moved on, so the sheet's button setup, its cropped-image access, its zoom slider and its error logging are out of step with them. I want the sheet to work as before. "Add photo" saves the crop and passes its URI on, "Close" dismisses, and the slider zooms. This keeps profile photos working.

Right now the sheet sets up its primary "add photo" action with configureButton and its "close" action with configureSecondaryButton. It reads binding.cropView.croppedImage.bitmap as if croppedImage were never null. It passes a Float straight to cropView.setZoom and reports write failures through bitmap.logException. The APIs around it have changed. The base sheet now offers numbered button slots. croppedImage can be null. setZoom takes an Int. The logging extension is now logError. The generated binding also now implements the standard ViewBinding and uses ViewBindings.findChildViewById, so getRoot is what the base sheet probably reads.

I'll map the primary action to configureButton2 and close to configureButton1. I still need to confirm in BaseBottomSheet that the numbering puts them in the same visual positions as before. I'll add a safe call on croppedImage rather than forcing it with !!. That way a missing crop falls into the existing bitmap != null branch: nothing is written and the sheet stays open, as the comment already promises. For zoom, I'll convert with toInt() after the slider's inverted mapping. This truncates fractional slider values, so zoom becomes stepwise. That is acceptable if the crop view only works in whole steps, but it is worth checking. The catch block just swaps to logError. The finally that closes the stream stays as it is.

A Robolectric test over the meal profile screen in edit mode should open this sheet. It should pin down three things: "add photo" with a crop delivers a file URI and the file exists, "close" dismisses the sheet, and moving the slider changes the crop view's zoom without crashing.